The request helper checks a `community` value that arrives as a request parameter, but a value read from a cookie should pass the same check. A cookie such as "c 1" should fall back to the default `community`. Separately, the `info()` dump prints parameter values as they are, so a value like "<b>1" shows up as markup. It should show as text.

The existing test already shows that a bad parameter such as "../x" is refused even when a valid cookie "c1" is present. In that case `community` becomes "community" and a "VAL:community/../x" entry is logged to Http.log. The cookie path is probably read without that same pattern check, so a value with a space would be taken as is. I want one validation applied whichever source supplies the value. A second, separate rule only for cookies could drift from the first. The test should pin down that a cookie of "c 1" alone gives "community". I will not assert a log line for the cookie case until I have confirmed whether the shared check logs there too.

For `info()`, each parameter is written into a table row as "<tr><td>name<td>value". The value needs escaping before it goes in. The traditional-Chinese helper test is a handy place to check this: I change its `q` to "<b>1" and expect "&#60;b>1". That expectation fixes the escape form as a numeric entity for '<', with '>' left alone. I should check that the escaping routine I reuse produces exactly that. The other assertions in that test do not depend on `q`, so they stay as they are.